In the web activity's JavaScript bridge, the value stored under the "RECORD_ID" cache key is carried in variables and a parameter named `pharId`. That includes the local variable used to build the common session JSON and the argument of `updataRecordId`. The name suggests a pharmacy identifier, but the value is a record id and is sent to the page as "recordId". Rename these so the code says what it handles. Behaviour must stay exactly the same.

Two places handle the record id. When the page asks for common data, the bridge reads `CacheUtils.getString(context, "RECORD_ID", "")` into a local called `pharId` and writes it into the JSON under the "recordId" key. The `updataRecordId` JavaScript interface method takes a parameter also called `pharId` and stores it back under "RECORD_ID". The name is misleading: a reader would think a pharmacy id is involved, when the cache key, the JSON key and the method name all say "record". I want to rename both the local and the parameter to `recordId`.

This is purely a rename inside method bodies and a parameter list. A Java parameter name isn't part of the method signature that the WebView bridge exposes, so JavaScript callers of `updataRecordId` keep working. The method name itself, misspelling included, stays as it is, because the web side calls it by that exact name and changing it would break them. The cache key string and the JSON key also stay untouched, so stored values and the payload format don't change. I should check that no other local named `recordId` already exists in that scope and would cause a clash. There's nothing new for a test to pin down. At most, an existing check that the common JSON still carries the cached "RECORD_ID" value under "recordId", and that `updataRecordId` still writes to that key, should keep passing.